On the turntable table, the launched ball never meets the score ball during real play. The test only earns its 200 points and vibration by placing the ball over it by hand. The score ball should be where a launched ball hits it, and the test should prove this through an actual launch.

Right now the turntable test launches, waits until the ball's y is above 20, then calls PlayHelper.Drop at 11.15, 34.6 to force a hit on the score ball at 11.15, 33. The score ball sits above the disc, off the launch path, so nothing in play reaches it. I am moving it in the configuration to 7.15, 36.4, under the top arc's left, where the launched ball comes down. The coin table's red button moves to a spot of the same kind. I am not keeping the hand-placed drop. The point is that real play scores, and a teleport would hide it if that broke again.

The test turns vibration on before launching, then waits until GameScreen.total_scores reaches at least 200, with the same 3000 ms limit. It still checks for the 100 ms vibration and drains to high scores. No flipper is touched beforehand, so the hit has to come from the launch alone.